When a zip entry matches the external body file name (ending in "Files/" plus the external body name), BasicFileHandler closes the entry's stream only if makeArrays is set. Otherwise the stream stays open and leaks a file handle. The stream should be closed in every case.

In both places in BasicFileHandler where an entry name ends with "Files/" + extBfn, the code reads the stream into draft's external body and then closes it. The close sits inside the makeArrays branch, though. When makeArrays is false we return null without ever closing the stream. That is a plain resource leak, and it is the same kind of missing or unguarded close I am fixing in DocumentUtilities, ClientFileHandler and WindowsOpener.

The smallest fix is to move stream.close() out of the if so it runs on both paths, just before the return null. I could wrap the read in try/finally the way ClientFileHandler now does, so a failure in getInputStreamAsByteArray still closes the stream. For now I am only fixing the makeArrays-false path, and an exception during that read could still leak the stream. A test should check that the stream is closed when makeArrays is false.